The home app list ignores how I actually use the phone: apps I opened often in the last few hours sit wherever they fall. They should come first, heaviest recent use on top, with the other apps keeping their current order.

Right now TaggedSequence only holds a kind, a text and a matcher for a text and the MatchFinder that splits it. Nothing can iterate it as a sequence. To rank apps by recent use I need a sorted sequence of (usage target, weight) pairs that plugs into the same Kotlin sequence operations as the filter and mapNotNull steps. So I make TaggedSequence an ItemSequence and add a kind 4: text is a Sequence and matcher is a Comparator, such as the one ordering pairs by weight, largest first.

Kind 4 has to materialise the sequence before it can sort, so iterator() collects it into an ArrayList, sorts with the comparator and returns that list's iterator. List.sort is stable, so equally weighted apps keep their incoming order. Each call to iterator() collects again, so the source must be iterable more than once; that still needs a check. Every other kind goes to MatchIterator, and I should check that existing callers expect that. An empty source yields nothing. Tests should pin down that a recently used app heads the home list and that ranking is heaviest first.